The static helpers in AdManagerBase that apply default arguments to ad showing are both named showAd, the same as the ordinary ad-showing entry point. Callers that need the default-argument form cannot reach them under the name they expect, and calls are easily confused. Both helpers should be reachable as showAd$default, with no change in behaviour.

AdManagerBase has two static helpers for default arguments. Each takes the target instance plus the normal arguments, an int mask (manger in one, manager in the other) and a trailing Object param. Each throws UnsupportedOperationException when param is non-null, then uses mask bits to null out callbacks before forwarding. They are both named showAd, so they sit in the same overload set as the regular showAd calls. Resolution then depends only on parameter lists, and a reader cannot tell the helper from the real method. Callers that use the $default name probably fail to resolve. I still need to check every call site.

I only rename the two helpers to showAd$default and keep their bodies. I leave the exception text alone, even though it names tryToShowAd, which is unclear. Renaming the instance methods would touch far more callers. A test should confirm that a non-null param still throws, that the documented mask bits still null out the expected callbacks, and that both overloads resolve under the new name.